The host activity's result handling and permission and notification code relies on bare numbers and string keys: the result codes 1 and 2, the extra names for questionnaire submission and warning text, the permission request code 1, and -1 for a missing form template id. These can silently drift from what the sending screens use, and they are hard to read. The activity should refer to the project's existing named values for each, while keeping the current behaviour: the forms list, the success screen with its warning, the permission prompt and form launching all work as before.

The activity reads an int extra named "RESULT_QUESTIONNAIRE_SUBMISSION" with a default of -1. A value of 1 shows the forms list. A value of 2 reads "RESULT_QUESTIONNAIRE_WARNING_MESSAGE" and shows the legacy success screen on the Medical tab. The notification permission is requested with request code 1. The form template id from a push notification falls back to -1, and that -1 is turned into null. Each of these literals has to match whatever the sending side writes, and nothing ties them together, so a renamed key or a renumbered code would fail with no error.

I plan to switch every literal to a named constant the project already has, so this class needs no new declarations. The risky part is that the substitution only keeps behaviour if each constant holds exactly the old literal. RESULT_TRAINING_SESSION_POST_SUCCESS_CODE is an odd fit for the plain-success branch, so I still need to confirm it equals 1 and that RESULT_QUESTIONNAIRE_POST_SUCCESS_CODE equals 2. I also need to check that RESULT_QUESTIONNAIRE_WARNING is the same string the submitting activity puts the warning under, or the warning would quietly become null. INVALID_CODE has to stay -1 so that the comment about a missing extra matching no branch remains true. Using INVALID_TEMPLATE_ID in both the default and the takeIf check keeps those two in step. If RESULT_CODE_PERMISSIONS is also used for another request, it probably needs a look in onRequestPermissionsResult.

A test should drive the result handler with codes 1 and 2, with a missing extra, and with a warning message. It should check that the forms list, the success screen with the same warning text, and the no-op case are unchanged. It should also check that a notification without a template id launches no form.